Tapping the tab that is already shown in the replies screen should refresh it exactly as switching to that tab does. Today a re-tap runs its own partial reload, which can probably leave the page in a different state than a normal page switch.

The pager fires its page listener only when the page actually changes, so the tab click handler has a special case for the tab already on screen. For the unfinished tab it calls sinPullTRlistView1.setPage(0) and loadUnfinishedConsults(). For the finished tab it calls sinPullTRlistView.setPage(0) and loadFinishedConsults(). That copies by hand what I take to be only part of the page-selection logic. If MyguidListener.onPageSelected does anything more, such as other list or UI resets, a re-tap skips it, and the two paths can drift apart.

I'll have the re-tap call new MyguidListener().onPageSelected with the same index instead, so page selection stays the one source of truth. Pulling a shared helper out would be cleaner, but this is the smallest step. I still need to check that MyguidListener keeps no per-instance state, so a fresh instance acts the same as the registered one. When the tab is not current, setCurrentItem triggers the listener by itself, so there is no double load. A test should check that re-tapping either tab reloads its list from the first page once, just like arriving at it by swipe.